The migration strategy hands its added, replaced and attribute references to the two migration closures through fields with opaque numbered names such as j_671, k_671 and i_671. This makes the wiring hard to read and easy to mix up. Those fields should carry meaningful names.

Right now attribute_type_change_migration_0_5 builds a lifted1000 and sets j_671 to addRef, k_671 to repRef and i_671 to fcRef. It then invokes on$Type_1_2 with that closure. If the result is null, it restores the original term and does the same with a lifted1002. The field names say nothing about what they hold, and the letters are in a different order from the values. A reader cannot tell which value plays which role without tracing into the closures.

I'll rename the fields left, right and attr, matching addRef, repRef and fcRef, in both lifted1000 and lifted1002. Every read inside those classes has to be renamed too. Any other code that touches the old names, and I'll check for that, must also move. The strategy's behaviour should not change: the same values reach the same slots, and the fallback order stays the same. A test should check that a term rewritten by the first migration, or by the second after the first fails, comes out exactly as before.